The measurement service calls still pass a homegrown ObjectWrapper from a local wrapper package. Calls that hand over an activity or exception should use the standard Play services dynamic wrapper type, so the binder interface and its callers agree with the GMS convention.

Today BundleTask's default branch reports an error by building three instances of the local wrapper.ObjectWrapper with its constructor: one around the exception, two around null. ScreenTask and ActivityTask wrap activities the same way. The AppMeasurementService interface is being retyped to take IObjectWrapper from com.google.android.gms.dynamic. So every caller has to stop depending on the local class. I switch the import to com.google.android.gms.dynamic.ObjectWrapper and build values with ObjectWrapper.wrap rather than the constructor, since the static factory is how that class is meant to be used. The two null arguments to reportError still need wrapping, so I pass ObjectWrapper.wrap(null) there. I assume that is accepted and does not throw, but I still need to check it.

ServiceStubImpl's reportError signature probably also has to take IObjectWrapper, which still needs a look. Any remaining users of the old wrapper package need checking too. A test should pin down that lifecycle events reach the host with the original activity. It can do this by unwrapping the IObjectWrapper it receives and asserting it is the same object.